After a WeChat payment, the pay-result query reads the pay code from a different cache store and key than the one where the pay code is actually saved. It probably sends a blank or stale code, so the server cannot match the payment. On exit, the stored pay code is also never cleared. The result query should send the real pay code, and every exit should clear it.

Right now WXPayEntryActivity builds the getPayRes request with AppCacheStore.getString("PayCode_Key"), and finish() calls AppCacheStore.removeString("PayCode_Key"). As far as I can tell, PayManager keeps the pay code in AppCache instead. If so, the lookup here finds nothing, or a leftover value, and the removal in finish() clears an entry nobody writes. The store used here is simply a different one from where the code is written. I could make PayManager write to AppCacheStore as well. But keeping two stores in sync is fragile. The fix is to read from where the code is written: AppCache.getCacheString with AppCache's pay-code key. I'm using the shared key constant, not a repeated string literal, so the two sides cannot drift apart again.

Ordering still matters. The read has to happen before finish() runs, because finish() now removes the same AppCache key, and the existing comment says so. Once nothing else in this activity uses AppCacheStore, I can drop its import. I should check that no other caller still expects the pay code in AppCacheStore. A test should put a code into AppCache through PayManager's path and check that the request's paycode matches it. It should also check that after finish() the AppCache entry is gone.